The JSON formatter is hard to read because it is full of redundant casts. Every lookahead on the token list wraps the element in a String cast before comparing it to ":", "}" or "]". Every use of the token builder in the tokenizing loop is wrapped in a StringBuilder cast. These casts add noise and can hide real type mistakes. I want the formatter to read cleanly and rely on its declared types, with its output unchanged. The sharing dialog's platform-name loop has the same kind of String[] casts and should be cleaned up the same way.

The formatter does two things. First it walks tokenArr to find the longest constant name, meaning a token followed by ":". Then it walks tokenArr again to build the output, emitting "{ }" and "[ ]" for empty pairs and padding constant names to maxConstantLength. A separate routine splits the input string into tokens using a local builder called token. Every read from tokenArr.get(i + 1) is cast to String before equals, and every touch of token is cast to StringBuilder. At runtime these casts do nothing: equals is defined on Object, and token is only ever used as a builder.

The cause is the declared types, not the logic. The casts only make sense if tokenArr and token were once looser types, such as a raw List or an Object local. I still need to confirm that tokenArr is now a List<String>, or some list whose element type supports equals without a cast, and that token is a StringBuilder local. If either one is raw or Object, removing the casts will either fail to compile or compile against the wrong type. In that case the declaration should be tightened rather than the casts kept. I do not want helper methods or a rewrite of the tokenizer; dropping the casts is the smallest change that keeps behaviour identical.

The edge cases stay where they are, and I must not change them while editing. The "{" and "[" branches call tokenArr.get(i + 1) without checking that i is below size minus one, unlike the constant-name checks. I keep each condition exactly as it is. The ShareDialog loop gets the same treatment: platforms.get(i)[1] and [0] without the String[] cast. That only works if platforms is typed as a list of String[], which I also need to check. Its existing comment notes that deleteCharAt(0) throws when platforms is empty, and that stays as it is.

Because this should change nothing observable, a test should pin down exact output. It should format JSON with nested objects, empty {} and [], keys of different lengths so the padding shows, and strings containing escaped quotes and the delimiters : , { }. The formatted text must match what the current code produces byte for byte.